Several local names in the PAG native ad wrapper don't say what they hold. `finalViewIdProvider` holds a whole view provider, not an ID provider, and the ATNativeView wrapper is called `at`. I want names that match their contents so the render path is easier to follow. Behaviour must stay exactly the same.

Right now the render method picks either the caller's `layoutProvider` or a new `DefaultNativeViewProvider` when none is given. It stores that choice in a final local named `finalViewIdProvider` so the runnable posted through `runOnUiThread` can capture it and hand it to `bindData`. The name is misleading on two counts. The object is an `INativeViewProvider`, not something that provides IDs. The "final" prefix only reflects the Java capture rule. In the view-building code, once `Class.forName` finds both the ATNativeView class and the MySelfAdManager class, the inflated view is wrapped in an `ATNativeView` held in a variable called `at`, which tells the reader nothing.

I'll rename these to `viewProvider` and `atNativeView`. The local must stay final because the anonymous Runnable captures it, so I keep the modifier and drop the prefix from the name. Nothing else moves. The null fallback, the order of bindData before addView, and the catch that silently falls back to the plain view all stay the same. I'm doing matching renames in the other helper classes at the same time. No test change is needed because behaviour is untouched. A compile plus a quick render on a device is enough.